In the shopping detail screen, the loop that builds the street-specials list names each entry `shopCenter`, as if it were a shopping center. The name misleads readers. Local names should say what each object really holds, in line with the same tidy-up in the restaurant and scenery detail screens.

When ShoppingDetailActivity parses the shop JSON, it walks `streetSpecialList`. For each element it creates a `ShoppingEntity`. It fills in ID, Code, CnName, ImgUrl and FeatureDesc, adds the entity to `streetList`, and after the loop hands that list to `mCurrentShopping.setStreetSpecialList`. The local entity is called `shopCenter`, probably a leftover from copied parsing code, even though each object is a street special. I'll rename it to `street` to match `streetList`.

This is a pure rename within the loop body. The JSON keys, the setters called, their order and the target list all stay as they are, so behaviour is identical. The variable is scoped to the loop, so nothing outside it needs updating. I'll leave `shopObject` alone, because it still reads sensibly as the raw JSON element. There's no logic change to test. A compile and a quick check that the street specials still populate is enough.